The Hilt fragments, including the HL QuickPay loan details screen, rely on scattered local helper classes with unclear names for their component manager, context wrapper, context-fix flag, view-model factory and state precondition. Each screen imports a different package for the same job, so the injection wiring is hard to read, hard to check against how Hilt behaves, and likely to drift. Each fragment should use Hilt's own fragment support directly. The outward behaviour has to stay the same: injection, the wrapped context for inflated views, default view-model creation, and the failure when a fragment is re-attached to a different activity.

Today HLQuickPayLoanDetailsFragment implements a GeneratedComponent interface from the Ob package. It keeps a FragmentContextWrapper and a volatile ComponentManager from Mb. It asks g5.ContextHelper whether the get-context fix is disabled and gets its default factory from g5.ViewModelFactoryHelper. In onAttach it checks for re-attachment through f3_2.a, whose name tells the reader nothing. The other fragments follow the same pattern, but each imports its copies from a different package (hiltmanagers, hilt, componentmanager, and so on). The logic is the same everywhere. Only the names and locations differ.

Hilt already ships each of these pieces. GeneratedComponentManager<Object> is the interface. FragmentComponentManager supplies the component manager, the static createContextWrapper factory and the static findActivity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, DefaultViewModelFactories.getFragmentFactory builds the default factory, and Preconditions.checkState does the state check. I could consolidate the local copies into one shared package instead. That would keep a parallel implementation that has to track Hilt by hand, so I'd rather point straight at the library types. The structure of each fragment stays intact: the double-checked locking on componentManagerLock, the lazy initializeComponentContext, the inflater clone in onGetLayoutInflater, and the onAttach check with its exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One typing detail: createContextWrapper returns a ContextWrapper, not a concrete fragment wrapper type. So the contextWrapper field becomes android.content.ContextWrapper, and so does the local in onAttach. FragmentComponentManager.findActivity accepts that type, so the check keeps its meaning: either no wrapper exists yet, or the activity behind the existing wrapper is the one being attached. The componentManager field becomes FragmentComponentManager and is still constructed with this. The getContextFixDisabled boolean keeps its name and is fed by the library flag reader, which still receives super.getContext().

I still need to look at the parts of the fragment outside these spots. The generatedComponent() method, the getContext() override that consults the flag, and onAttach(Context) probably call into the component manager or the old helpers. They need to compile against the new types and should delegate to componentManager() as before. The generic parameter on GeneratedComponentManager means generatedComponent() must return Object, and any cast to the fragment injector should stay where it is. The old Mb, Ob and g5 classes may still be used by other screens, so I'll only delete them once every fragment has moved over. The other fragments get the same conversion, each with its own field names such as componentContext and disableGetContextFix.

Edge cases to keep in mind are re-attachment after a configuration change, and a null super.getContext() before attach. initializeComponentContext only runs from the attach path, so that ordering is unchanged. The inflater wrapping passes the LayoutInflater overload of createContextWrapper, which should match the previous constructor that took an inflater. Hilt's Preconditions.checkState throws IllegalStateException. I should confirm that f3_2.a threw the same exception type, in case anything depends on it.

A test should attach the fragment to an activity and check three things. First, injection runs once and the injected fields are populated. Second, views inflated through the fragment's inflater carry a context whose activity is the host. Third, the default view-model factory produces the Hilt view models. A second test should attach the same fragment instance to a different activity and expect the state failure with the message above. Re-attaching to the same activity should pass without error.